The view models guard their constructor arguments and intermediate values with calls into a helper named `n.u.c.j` (methods `e`, `c` and `d`). From the name alone nobody can tell what these calls do. The answer screen's presenter, the sign-up, catalog and other view models should do the same null checks through the standard Kotlin runtime null-check API, with the same parameter names and expression messages. Anyone reading or debugging these classes should then see plainly what each guard does, and the checks should look the same everywhere.

Today `AnswerPresenter`'s constructor calls `n.u.c.j.e(value, "name")` on each of its ten arguments. It also uses `e` on the `intentId` it reads from `answerData` and, inside the two anonymous functions, on `item` (labelled "p1") and on `isEnabled`. After each `getString(id, "")` read from `sharedPreferences` it calls `n.u.c.j.c(savedAnswerText)`. After building each processor or flowable, such as `BehaviorProcessor.createDefault(true)`, the `combineLatest` header stream, the `just(...).map(::Answer)` answer stream and the `switchMap` send-button stream, it calls `n.u.c.j.d(value, "source text")`. Judging by how they are used, `e` is a parameter null check, `c` is a bare null assertion and `d` is a null check on an expression value. The name says none of that, and it is unclear what else the helper might be.

What I want is for each call to say what it does. The Kotlin runtime already offers these three checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The project already uses `kotlin.Pair` and `kotlin.Unit`, so the runtime is probably on the classpath already, though that is worth confirming. I map `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I keep every string argument exactly as it is, including the truncated "…" expression texts and the "p1" label, so the failure messages still point at the same places. I am not going to write a local wrapper with a clearer name. That would be one more project-specific indirection, and the goal is to use the names every Kotlin developer already knows.

In this file the old calls are fully qualified, so the only import change is adding `Intrinsics`. In some of the other view models (`SignUpViewModel`, `BellaLiaViewModel` and more) the bare `j.` form is used with an `n.u.c.j` import, and that import has to go where it is present. I leave `n.u.c.v_2.a(...)`, the class-reference call passed to `bindState`, as it is. It is a different helper, and this work is only about the null checks.

There is one edge case I have to respect. `intentId` is a field read, not a real parameter, yet it is checked with the parameter variant. I keep that variant so behaviour does not change, even though the expression-value check might read more honestly. The `checkNotNull` after `getString` matters as well. `getString` can in principle return null even with a default, and today that fails right there and not later inside `BehaviorProcessor.createDefault`, so the assertion has to stay in the same place. I still need to check that the exception type and message format thrown by the `Intrinsics` methods match what `n.u.c.j` throws. If any caller or test matches on the exception class, that could otherwise change quietly.

Nothing else in the constructor changes. The order of the checks, the field assignments, the double read of the draft from preferences and the bindings of `HeaderState`, `AnswerState` and `SendButtonState` all stay the same. Because I make the same substitution in every view model, a later search for the old helper should find nothing left, which is a good check that the sweep is complete.

A test should build `AnswerPresenter` with each argument set to null in turn and assert that construction fails with a message naming that parameter. It should also stub preferences so that `getString` returns null and check that construction fails at that assertion. Finally, with valid inputs it should confirm that the header, answer and send-button states are still emitted as before, so that replacing the checks changes no stream behaviour.